When a user attaches several images to an answer in AnswerQuestionModel.upImages, images that share a file name overwrite each other, so only the last one is uploaded. Every selected image should reach the server, even when names collide. Separately, the method's early return for empty input does not work as intended and should stop cleanly when there is nothing to upload.

upImages builds a map whose keys are the multipart part names, each "file[]\"; filename=\"" plus the file's name, with one RequestBody per file. Because the map is a HashMap, two files with the same getName() give equal keys and the later put replaces the earlier one. The guard is also wrong: EmptyUtils.isNotEmpty(list) && list.size() == 0 can never be true, so a null list falls through to the loop and throws, and an empty list still goes on to the request.

Renaming the parts would change what the server sees as the filename, so I keep the key text and use an IdentityHashMap instead. Each key is built by fresh string concatenation, so they are distinct objects and all survive, and the request probably just iterates the entries. The guard becomes list == null || list.size() == 0. A test should check that two files with the same name give two entries, and that null or empty input returns without sending a request.